Across the app, calls to ToastHandler.show and showEncodingLog pass raw 0 or 1 as the duration argument. Readers have to know that these numbers mean short and long. The calls should state the intended toast length by name, so the meaning is obvious and no one misreads a duration.

In HwSettingFavoritePenMiniView, when the favorite pen list cannot accept another entry, the code shows R.string.hw_toolbar_list_full_favorite_pen through ToastHandler.show with a literal 0. Other call sites pass 0 or 1 in the same way, in PickEditMode, ExportHelper, TaskShareCommon, FolderPresenter, ComposerViewPresenter, GcsGroupPresenter, SpellingCorrection and Utils. Those numbers are magic values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the framework constants without changing behaviour. I'll keep ToastHandler's signature as it is and not wrap it in new helpers, because the constants already say what is meant.

Each file that uses the constants needs an import of android.widget.Toast. The one call that passes 1 has to become LENGTH_LONG, not LENGTH_SHORT. Other call sites may still pass literals and need a search. There is nothing new to test beyond checking that every substituted value equals the old literal and that the code compiles.